The ASN.1 helper classes in the quicknotekit package refer to the encoding library through single-letter type names such as m, r, f, k, y0 and c1. Nobody can tell which ASN.1 construct each one is. ByteArrayPairSequence and its siblings should name the library's descriptive types, so the encoding code can be read and reviewed. Encoded output must stay byte-for-byte identical.

ByteArrayPairSequence extends org.bouncycastle.asn1.m. Its b() fills an f with a k holding 0, then two y0 values wrapping firstBytes and secondBytes, and returns a c1. The element order is fixed by design, but the short names hide what each type is. They are an integer, an octet string and a sequence, and the reader has to work that out. I am mapping each one to its descriptive type. m becomes ASN1Object, r becomes ASN1Primitive, f becomes ASN1EncodableVector, k becomes ASN1Integer, y0 becomes DEROctetString and c1 becomes DERSequence. I could add comments beside the old names instead, but those drift, and the type names already say what is meant.

Method names like b(), a(), h() and i() stay as they are. Only the types change, so the override of b() still has to match the superclass signature with the new return type. The same mapping goes into KeyInfoSequence, SignatureInfo, EcdsaSignature and HybridKeyParams. There s becomes ASN1Sequence and o becomes ASN1OctetString in the parsing constructors and casts. Other files in the package probably need the same treatment, and I still need to check them. A test should encode a ByteArrayPairSequence with known arrays and assert the exact bytes: the integer 0, then the two octet strings in order.